On the seat-availability result screen, the "to" station field shows the wrong value: it is filled from the task's from-station code instead of the destination name. The screen's reply handler is also written against an unclearly named listener interface with methods called `a`, rather than the networking library's JSON request listener that the other reply handlers are moving to. The destination should display correctly.

Right now `SeatQueryCallback` implements `c.c.f.b_2` and overrides two methods both named `a`, one taking `c.c.d.a_2` and one taking a `JSONObject`. The names say nothing about which is the error path and which is the response path. The form and fare callbacks are being switched to `JSONObjectRequestListener`, with `onError(ANError)` and `onResponse(JSONObject)`, so I'll do the same here. That keeps the request code able to pass this callback to the same library call as the others. The method bodies stay as they are. Only the interface, the signatures and the two imports change.

The real defect is in `onResponse`. It sets `toStationView` from `owner.fromStationCode`, so the "to" field shows a source value, not the destination. The `SeatAvailabilityTask` field list has `sourceCode`, `destinationCode` and `destinationName`, and I don't see a `fromStationCode` among them. The correct choice is `destinationName`, since the "from" view also shows a name (`fare_source_name` from preferences), not a code. For the callback to reach `destinationName` and `owner.result`, the task needs those fields public and needs the `result` reference. That happens in the activity file.

A test should feed a complete JSON reply through `onResponse` and check that `toStationView` shows the destination name while `fromStationView` still shows the preference value.